When a Truecaller sign-up response cannot be parsed into user login details, the screen shows an error message. However, the login result state never leaves loading, so observers stay stuck waiting. A failed parse should also publish an error result to the login state.

In the Truecaller sign-up success handler, `UserLoginDetails.parseUserDetailsV2` can return null. When it does, the code only calls `getView().showError` with the "error logging in" string and returns early. `loginResultLiveData` keeps whatever it last held. If that was a loading state posted before the request, anything observing it, such as a progress indicator or a navigation trigger, never gets a terminal value. The comment even records that the live data keeps its previous value.

The fix is to post `Resource.error(null)` to `loginResultLiveData` before showing the view error. That way the observable state and the view agree. I keep the `showError` call, since observers may not display a message for a null-payload error. I'll update the comment to match. A test should feed a response that parses to null and assert that `loginResultLiveData` ends in an error state and `showError` is still called. The other error paths in this class probably deserve a check for the same gap.